The response message for looking up bound UIDs by mid does not fit the protobuf runtime it is meant to run on. It calls runtime members through unclear single-letter names and lacks the builder-copy and redaction hooks a message and its adapter are expected to provide, so it probably does not build against the standard API. I want it to use that API's public names and provide those hooks. Decoding, encoding, size, equality and hashing must stay byte-for-byte and value-for-value the same, since other services exchange this message. The sibling request and response messages need the same fix.

Today GetBindUidByMidC2sRsp reaches the runtime through names like Internal.e() and Internal.c(...), reader.c()/f()/g()/d(token), fieldEncoding.a(), ProtoAdapter.f, ADAPTER.a(), b() on both message and builder, a j(Object) override, and a cached hash in a field called d. The logic around these calls is ordinary message code. decode opens a message, loops on tags until -1, treats tag 1 as retCode, appends one BindAccountDetailItem per tag-2 occurrence (keeping order and duplicates), stores anything else as an unknown field, then closes the message and builds. encode and encodedSize write tag 1, the repeated list under tag 2, and then the unknown-field bytes.

The names are the problem, not the behaviour. Their meaning is unclear, and they probably do not resolve against the public runtime surface. The message class and its adapter probably also miss members the base types require. I see no newBuilder() override on the message and no redact on the adapter. The encode methods also do not declare IOException, even though writing to a ProtoWriter can fail.

I map each call to the descriptive runtime name from how it is used. Internal.e() becomes newMutableList(), and Internal.c("items", list) becomes immutableCopyOf. The reader calls become beginMessage, nextTag, peekFieldEncoding and endMessage. fieldEncoding.a() becomes rawProtoAdapter(), ADAPTER.a() becomes asRepeated(), and b() becomes unknownFields() on the message and buildUnknownFields() on the builder. j(Object) becomes encodedSize(Object), and the cached hash lives in hashCode. I read ProtoAdapter.f as the uint32 adapter for retCode and use UINT32, so the tag-1 encoding keeps its wire type. I keep the control flow exactly as it is: the nested tag checks, the order of fields in encode and encodedSize, and the equality and hash formula (unknown-fields hash times 37 plus retCode, times 37 plus items). Rewriting the structure would make it harder to confirm that nothing changed on the wire.

For the missing members, newBuilder() copies items, retCode and the unknown fields into a fresh Builder. redact rebuilds the value through newBuilder() with unknown fields cleared. Nothing in this message is marked sensitive, so clearing unknown fields is the only thing redact does here. Both encode overloads declare IOException. The Builder already extends Message.Builder with its generic parameters, so it needs no change there.

Some edge cases stay as they are. A repeated tag 1 still overwrites retCode. An empty items list still encodes to nothing under tag 2. equals still calls retCode.equals directly, so I do not change how a null retCode behaves. The hash still treats 0 as "not computed". Some comments still use the old short names, which is harmless, but I should probably refresh them so they stay accurate. The same renaming and the same newBuilder addition are needed in GetEngineC2sRsp, GetEngineC2sReq and MultiGetUserInfoC2sRsp. In MultiGetUserInfoC2sRsp the adapter's g/j/d overrides also become encode/encodedSize/decode, and its Builder gains its generic parameters. Other message classes in the package probably need the same treatment, and I need to check them.

A test should encode a message with a retCode, several items including a duplicate, and an unknown tag. It should check that encodedSize equals the real encoded length, and that decoding returns an equal message with the same item order and the unknown field kept. It should also check that newBuilder().build() equals the original with the same hashCode, and that redact returns a message with no unknown fields and unchanged retCode and items.